The BTI league filter no longer compiles after the shared league-request factory and the search activity's API were reworked. Its league request must be built against the new interface so the BTI platform keeps filtering leagues by sport, market type, selected leagues and date range.

Today buildLeagueRequest reads the market type through a getMarketType() call on SearchAndFilterActivity. It then calls LeaguesRequest.createLeaguesFilterRequest with the argument names sportID, leagueIDSArr, eventFromDate and eventToDate, and passes displayEmpty = true. The factory now takes sportId, selectedLeagueIds, dateFrom and dateTo, so those names are wrong. The activity probably now exposes marketType as a property. The other platform filters are moving to the same argument names: IMCrawler uses sportId, dateFrom and dateTo, and OB uses selectedLeagueIds. So I rename the arguments to match and read marketType directly, rather than adding a BTI-specific overload.

displayEmpty is no longer a parameter, so I drop it. I still need to check whether the factory now shows empty leagues by default for BTI, or whether the flag's behaviour is lost. The values stay the same: the sportID fallback to -1, the comma-split league IDs that stay null when unset, and the dates. A test should check that the request carries the sport, market type, split IDs and both dates.